The parser, handler, writer and state classes compare CpState types against bare integers 0, 1, 2 and 3. Readers have to remember what each number means, and one mistyped number compiles silently. Type checks should use the named state kinds everywhere so their intent is obvious.

In CpXmlParser, the type-detection method starts at 1. It picks 2 when any LoadChild element exists at any depth and 3 when a Return exists, with LoadChild checked first. The later transition-reading branch also tests getType() against 2 and 3. The numbers match the TYPE_STRINGS indices in BasicCpState, but nothing at the call site says so. I'll use CpState.NORMAL, IN_CHILD and TERMINAL here, and NO_TYPE for the 0 default in BasicCpState. The values must stay 0 to 3 because getTypeFromString indexes TYPE_STRINGS with them. I'm not touching the precedence, the defaults or the branching.

The same substitution has to go into AbleCpStateMachineHandler (isDecisionState, changeState), BasicCpStateMachineWriter and BasicCpState, so no bare literals are left. I considered switching to an enum, but that would change the int-based interface and every getType() caller. Named constants keep it binary-compatible. A test should pin the parser's detected types: an element with both LoadChild and Return gives IN_CHILD, Return only gives TERMINAL, and neither gives NORMAL. It should also check that getTypeFromString still returns NO_TYPE for null.